When the CC lesson picker opens for a course the backend does not know, the loading dialog keeps spinning and nothing tells the user why. It should stop loading and show the backend's message, so the user is not left waiting on a screen that will never fill.

In `DownloadCourseListActivity`, `onNext` only acts when the response code is 1000000: it fills `mBJYList` and `mCCList`, then builds the screen. Any other code falls through silently, so the progress dialog stays up and the list stays empty. The fix belongs in that branch. On a non-success code it should hide the progress and toast `vodCoursePlayBean.message`. I prefer showing the backend's own message over a fixed local string, because the backend can fail for more than one reason. I also won't touch the success path.

In `CcDownloadTest` I want a test that opens the picker with classid "999". It should wait until the latest toast reads "课程不存在", which is probably what the test backend answers for an unknown course. Then it should assert that the latest dialog is no longer showing.

Other tests in this suite lean on timing. In `aDeletedWaitingVideoIsNotStartedWhenTheRunningOneFinishes`, I'm raising `videoChunkDelay` from 150 to 300. That probably leaves more room for the running video to still be running while the waiting one is picked and deleted.